The task list fragment starts its page request in a coroutine that is not tied to the fragment's lifetime. If the view is destroyed mid-request, the work keeps running and can touch a dead view. Also, the in-flight flag can stay set after destruction, which blocks later loads. Requests should end with the fragment, and loading should work again after the view is recreated.

Right now the request path sets `requesting = true` and then calls `MainScope().launch`. That makes a fresh scope each time, with nothing holding it and nothing cancelling it. So the coroutine outlives `onDestroyView`, and its result handling can run against a torn-down view. The bare `launch` call would only compile if the fragment, or `DefaultRefreshRecyclerFragment`, is already a `CoroutineScope`. I still need to confirm that scope's lifetime, but I'll use it rather than keep a private `MainScope` field. Then there is no second scope to create and cancel myself.

Cancelling leaves a gap. If the coroutine is cancelled before it reaches the line that clears `requesting`, the flag stays true. The early return would then block every later load. So I reset `requesting = false` in `onDestroyView` before calling super. I should check that the flag is cleared only in normal completion paths, not in a `finally`. A test should destroy the view during a pending request. It should then check that nothing touches the view afterwards, and that a new load goes ahead once the view is recreated.